The login-history screen, and several sibling list screens such as the message list and the join-record screens, drive their status bar setup and pull-to-refresh layout through short, unexplained names. The calls are bare letters like h(), i(), l(), m(), y(false) and z(this), and one is a direct write to a field named M. Nobody can tell which call starts a refresh, which ends loading, and which marks the end of the data. The screens should use the libraries' ordinary descriptive API instead. Behaviour must stay exactly the same, so that the paging logic can be read and maintained safely.

Today this activity builds its status bar through a helper typed h_2: it calls s(this), then q, h, j(true, 0.2f) and f. It also implements a listener interface typed f_2 for the refresh layout. getData and the empty-view tap both call h() on smartRefreshLayout. setListener registers the activity with z((f_2) this). initRecyclerView writes false straight into a field M. In loadMore, i() runs before rows are appended, l() runs when the list reaches the total or is already there, and y(false) runs otherwise. stopLoad calls i() and then m(). onRefresh clears data and sets page to 1, and onLoadMore increments page before calling mPresenter.loadData(false, page+"").

The paging logic is sound. The problem is that every call into the two libraries has an unclear name. The comments already have to explain the code in terms of "the l() branch". I want each call expressed through the public API of the immersion bar library and SmartRefreshLayout. In that API, h() is autoRefresh, i() is finishLoadMore, l() is finishLoadMoreWithNoMoreData, m() is finishRefresh, y(false) is setNoMoreData(false), and z is setOnRefreshLoadMoreListener. The field M is the enable-auto-load-more flag, so I will call setEnableAutoLoadMore(false) rather than writing the field. The setter is the supported contract and probably does nothing beyond setting that flag, but it is worth a glance. On the status bar side, the chain becomes with, titleBar, navigationBarColor, navigationBarDarkIcon(true, 0.2f) and init.

The code itself suggests another route: keep the short names and add comments next to each call. I reject it. The comments would drift from the calls, and the odd field write would stay fragile. Renaming the calls to the library's own names makes the code its own documentation.

Because the activity implements OnRefreshLoadMoreListener, onRefresh and onLoadMore must take the library's RefreshLayout parameter to keep their @Override annotations valid. I will also update the comment in loadMore that names l() so that it names finishLoadMoreWithNoMoreData. The ordering must not move. stopLoad keeps finishLoadMore before finishRefresh, and in loadMore finishLoadMore still comes before addAll, setList and notifyDataSetChanged. The explicit cast on the listener registration becomes a cast to OnRefreshLoadMoreListener. It is redundant but harmless, and I will leave it.

The same treatment applies to MessageListActivity, AddHisActivity and AddHisTeacherActivity, which share the same imports and patterns. MessageListActivity names its local variable ImmersionBar, which would clash with the type name once that type is imported, so I will rename it to immersionBar. AddHisActivity's doc comment mentions h() and needs the new name too. Other screens probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged. Take a total of 25 with pages of 10. Pages 1 to 3 should bring the list to 10, 20 and 25 rows, and only the third should finish with no more data. A page arriving when the list already holds the total should add nothing and still report no more data. A refresh should clear the list and reset page to 1, so that the next load-more requests page 2. A null bean should show the empty view, and tapping that view should start a refresh. Auto load-more should stay disabled after initRecyclerView. The status bar should still use binding.view as the title bar, a white navigation bar, and dark icons at 0.2.